The logger lock code carries explicit functional-interface casts on the lambdas passed to the key lock manager, plus imports that exist only for those casts. This is noise that IDE inspections flag. I'd like the lock calls in the logger classes written plainly, with no change to locking behaviour or to which key each block locks on.

In FileLogger, initLogger calls lockManager.executeLocked(loggerName, ...) with a lambda cast to ReturnValueLockCallback<ch.qos.logback.classic.Logger>. The close path calls executeLocked(logger.getName(), ...) with a lambda cast to LockCallback. NewFileLogger's load does the same, casting to ReturnValueLockCallback<Logger> under the constant key "newLogger". The casts were probably added to pick between the void overload and the value-returning overload of executeLocked. Both lambdas have block bodies, though, so overload resolution can already tell them apart. The init lambda returns a value, so it can only be value-compatible. The close lambda is a try block with no value-returning return, so it can only be void-compatible. Dropping the casts lets the compiler infer the callback type, and the result type comes out as the logback Logger. The two callback imports then become unused and go as well.

One thing to check: each lambda body must really be one-sided. If the close body ever gained a `return x;`, or either lambda shrank to a bare expression, the call could become ambiguous or bind to the other overload. The keys and the lambda bodies stay as they are. The same cleanup goes on in other helpers, such as inlining temporaries and dropping redundant casts and variables. A test should check that init and close for the same name still serialize on that name, and that initLogger still returns the configured logger.